On the sound detection setup page, a setting whose LiveData is set again to the value it already holds still triggers a save, so repeated or echoed values cause needless work. Only real changes of value should be acted on. The page's dialogs should also be visible to Robolectric page tests.

Today `onChange` records the initial value and skips the first emission only if it equals that initial value. After that first emission, every later emission reaches the consumer, even when the value is identical to the previous one. So a row that gets the same value set twice fires `setItem` each time. I will keep the last value seen in a one-element holder and call the consumer only when the new value differs by `Objects.equals`, updating the holder as I go. An initial null now behaves consistently: a null emission is ignored and a first non-null value passes. The base repository activity gets a `sameToo` flag for channel lists changed in place. I don't expect this page to need that, though it still needs a check.

I am also switching the page to `android.app.AlertDialog` in place of the appcompat one, matching the other settings pages. This probably lets Robolectric's `ShadowAlertDialog` pick the dialogs up. A test should set the same value twice and see one save, then a different value and see another.